Some names in the Dataset class are terse and unclear. The shared static date formatter is called just `f`, and `equals` calls its argument `d2`. Readers have to work out what each one means. They should get descriptive names so the code reads plainly, with no change in behaviour.

In Dataset, the static DateFormat that every instance shares is called `f`, with the pattern "yyyyMMdd". In `equals`, the cast argument is called `d2`. Neither name says what it holds. I want `dateFormat` for the formatter and `other` for the argument, which is the usual name in an `equals` method. This is a pure rename. The pattern stays the same, and so does the comparison of symbol plus interval seconds. The unchecked cast stays as it is. Fixing the cast would be a separate behavioural change and doesn't belong in a naming cleanup.

The field is private, so every reference to `f` sits inside this class. All of them must move to `dateFormat`, including any in date parsing or formatting methods further down. The compiler will catch any I miss. The same kind of cleanup makes sense in related interfaces and classes whose parameter names are just as vague. Existing equality and date-handling tests should pass unchanged, which pins down that nothing behaves differently.